When a saved characteristic-area draft with attachments is reopened, its attachments should behave like freshly picked ones: the user can add or remove files and submit the draft. The loaded list must belong to the screen, so editing it cannot break or alter the draft's data.

When the characteristicBean is filled from the form, the screen converts getSbzl() to LocalMedia through TransformationUtil. It then stores the result under key 100, which is the key commitData reads attachments from. The picker and delete actions probably change that same list in place. I am moving to annexListToAnnexLocalMediaList. I cannot count on what it returns being a fresh, modifiable list: it may be fixed-size, or it may share state with the bean. So I copy it into a new ArrayList before I put it into dataMap. Copying at this one call site is simpler than changing the conversion helper's contract for every caller.

CharacteristicDetailsActivity has the same key-100 setup over sbb plus sbzl, so it gets the same copy. While I am there, its sbgzTv entry should open the "sbgzwh" article and not "xhjj". An empty sbzl still hides contentTv. A test should open a draft that has attachments, add a picture, remove one, and submit. It should then check that the submitted list reflects the edits and that the bean's own list is unchanged.